Several local variables in the gallery screen have names that describe the wrong thing. The value holding the bottom system-gesture inset is called as if it were the navigation bars. The saved video path is called "photo". The video file name is called as if it were an image. Anyone reading or maintaining the code is misled about what each value holds. The names should match their contents, and the screen's behaviour must stay exactly the same. Similar naming cleanups are being done across the other media screens.

In GalleryFragment, the window-insets listener reads `WindowInsetsCompat.Type.systemGestures()`. It stores the result in `navigationBars`, pads the root's bottom by that value, and returns `CONSUMED`. The name suggests navigation-bar insets, which differ from gesture insets, so it invites a wrong "fix". In the video branch of the picker result, `saveVideoToDirectory` returns a path that is stored as `photo`. The helper that builds a timestamped `.mp4` file calls its name `imageFileName`. None of this is a functional bug. It is a readability problem that comes from names carried over from image code.

I am renaming these to `systemGestures`, `video` and `videoFileName`. I am not changing the inset type, because the comment above the listener states that the root is padded by the bottom system-gesture inset. Switching to navigation bars would change behaviour, not just the name. For the same reason, the file name stays `"IMG_$timeStamp.mp4"`, and the bundle key stays `"photo"` with a `PhotoItem`. The video viewer probably reads that key, so renaming it would need a matching change there that I have not checked. Only the local identifier changes. The redundant `video ?: ""` after the null check also stays, so the edit remains purely a rename.

The sibling fragments VideoCameraRollFragment, PhotoFragment and MagnifyCameraFragment get the same kind of rename alongside this, and PhotoCameraRollFragment gets a small non-rename cleanup. There is nothing new to test. The existing behaviour should still hold: the root keeps its bottom padding, and picking a video still saves it and opens the viewer with the same bundle.